The auto-regressive-only prediction model breaks when the sample spacing does not divide a day evenly, and at midnight. For a spacing like 7,000,000 ms, the day's last, shorter slot is not counted, so a sample that falls in it has nowhere to go. Seeding current values also does not keep the latest sample as the model's last value. Asking for the error spread from 23:55 to 00:05 gives a wrong answer instead of a two-slot look-ahead. Predictions and error bands must stay right at day boundaries and for any spacing.

Today the constructor sets samplesPerDay with Math.round(86400000L / timeBetweenSamples). Because the division is on longs, it truncates before the rounding does anything. At 300,000 ms this gives 288, which is exact, but at 7,000,000 ms it gives 12, and the partial thirteenth slot at the end of the day is dropped. currentValues is sized from samplesPerDay. A timestamp at 85,800,000 ms into the day probably maps to index 12, one past the end of the array. I will compute a ceiling division on longs and cast to int, so 7,000,000 ms gives 13 and even spacings stay unchanged. A spacing of 0 still throws ArithmeticException, and the comment will keep saying so.

setCurrentValues writes each sample into its time-of-day slot and updates lastCurrentIndex, but it never sets lastCurrentValue. As a result, a model that has only been seeded, and not yet trained, has no last value to carry forward. Predict probably falls back on that value before training. I will set it inside the same loop, so the last array element sets both fields, as the existing comment already says for the index.

getErrorStdDeviation reduces both times to a slot within their own day. Across midnight, 23:55 and 00:05 at 300,000 ms therefore become slots 287 and 1, and the difference is negative instead of 2. I will count the ahead time in slots from the start of now's day, using getIndexFromTime with dateHelper.getDayStart(now), so the difference is the real number of slots between the two times.

The tests should cover two cases. First, a 7,000,000 ms model seeded with one sample in the last slot predicts that sample's value. Second, on a trained model, the error deviation over two slots spanning midnight equals the deviation over two slots at midday.